The hub tests have no coverage for the notice shown when a player comes back to the map after several days away. We need a test proving that a day gap is detected, the stored last day is brought up to today, and the flow returns to normal afterwards. The existing test's blind "press right once" navigation to the trophies spot is fragile and should reliably reach spot 4.

Today the profile test assumes the map cursor starts on the card table and that one RIGHT press lands on spot 4. Nothing checks that assumption, so if the starting spot or the spot order shifts, the test quietly selects the wrong place. I'll add a helper in the emulator support that reads the hub's current spot through reflection, plus one that presses RIGHT until the cursor reaches a target spot and then selects it. The helper fails with an assertion after 10 tries so it cannot loop forever. In the existing test I'll assert the cursor starts on spot 0 and then use the new navigation.

For the new test, I enter the trophies spot and set DCBlack.player.lastDay back 10 days. Leaving a spot goes back to the map, and the map checks how many days have passed since the last visit, so that should bring up screen 65. The test should pin three things: screen 65 appears, lastDay is reset to today, and L then R takes the player through 1001 back to 74.